The device info binding exposes the device type through a getter, but the serial number, last-seen time, MAC address and firmware values can only be set, not read back. Callers need to read these bound values from the binding directly, without keeping their own copies.

Right now FragmentDeviceInfoBinding declares @Bindable public fields mSerialNumber, mLastSeen, mLocation, mMacAddress and mFirmware. It has abstract setters for all of them except mLocation, and it has no getters for any of them. mDeviceType already has a @Nullable getter that returns its field. The class comment states that none of these five fields has a getter, and that mLocation also has no abstract setter. I'll add @Nullable getters for serial number, last seen, MAC address and firmware, each placed directly after its matching abstract setter and written the same way as getDeviceType. Reading the public fields directly would also work, but it breaks the getter/setter pattern the class already follows.

mLocation has no setter in this class, so I am leaving it as it is and changing the comment so it describes only mLocation. Each new getter simply returns its field, so it gives null until the matching setter or setVariable has run. A test should set each of the four values through the implementation and check that its getter returns the same value, including null.